MineJobTest has two gaps. It never checks that saving an unchanged nickname in MyNickActivity still finishes the screen and returns the current nick. Its final assertion after account deletion is a convoluted negation that passes even when the settings screen stays open. The test should pin down both behaviours plainly.

The nickname flow in MineJobTest opens MyNickActivity, saves a new nick "新车手", and checks the toast, user.nick and tv_nick_name text. It never exercises saving when the nick is already the current value. That is an edge case worth pinning: the activity should still finish and hand back the existing nick rather than silently doing nothing. So I tap tv_nick_name again, take the next MyNickActivity, tap bn_save, and assert isFinishing() plus the result intent's "nick" extra via shadowOf. Whether the activity currently behaves this way still needs a look.

At the end of the account-deletion flow the test asserts assertFalse(me.isFinishing() && !settings.isFinishing()). That only says "not (me finishing while settings isn't)", so it passes whenever me is still alive, whatever state settings is in. What I actually care about is that settings closes, so I replace it with assertTrue(settings.isFinishing()). Nothing else in the test uses assertFalse, so its import goes.